NewsPageTest, FinancialCalendarTest and PickStockTest all reach a tab under 行情 → 资讯 in the same way. Each one clicks the inner tab, waits for the news fragment, selects a tab segment position, then waits for the target page. Every test class holds its own copy of these steps, and PickStockTest also keeps its own fragment lookup. When the navigation changes, each copy has to be fixed separately, and the copies can drift apart. I want one shared way to open a news tab that every test uses, from any package.

Right now NewsPageTest.news clicks child 1 of innerTabLayout and waits until MarketTab.find returns a MarketNewsFragment with a view. It then selects the given position on that fragment's tabSegment (a TabSegment) and waits for the target fragment's view before it reads its list. FinancialCalendarTest does the same steps with position 5 and FinancialCalendarFragment. PickStockTest in the pick package repeats the steps again, and because MarketTab is package-private it also has its own copies of find.

I'll move the navigation into MarketTab as a single helper that takes the activity, the position and the page class, and returns the page's view. That lets each caller look up its own list id, and it fits PickStockTest's openTab, which only needs the view. A version that returned a RecyclerView would not fit that caller. To let the pick package use it, MarketTab and its start, find, open, texts and nextStarted have to become public. In this file I then drop the static find import, ViewGroup and TabSegment. The open, rows and texts imports stay because other code here probably still uses them.

The helper waits for both the fragment and its view and returns only after that, so the behaviour stays the same. news keeps its own wait for list children. A test should show that each news tab position still yields a populated list. That includes PickStockTest reusing a single MainActivity across openTab calls.